Screens still tie their Rx request chains to the activity lifecycle through the in-house `LifecycleBinder`. This is inconsistent: some calls use `bind` and others use `bindOnMain`, even though every subscriber touches views. Move these screens to the RxLife library's on-main binding. Results should arrive on the main thread, and subscriptions should still be dropped when the activity goes away.

The settings activity has two request chains. One loads `SubSettingBean` and the other posts a change and checks for a 200 code with the success flag. Both go through `LifecycleBinder.bind(...)`, one of them with an explicit `<BaseBean>` type witness. Other activities already call `bindOnMain`, so the same concept is spelled two ways. As far as the names suggest, plain `bind` does not move results to the main thread, and that only works as long as the upstream already delivers there. I'm replacing both calls with `RxLife.asOnMain(...)`. It keeps the auto-dispose behaviour and guarantees main-thread delivery, so every screen gets one rule. I'm keeping the explicit `<BaseBean>` witness so the `Consumer<BaseBean>` still infers cleanly.

The import swap from `lifecycle.LifecycleBinder` to `com.rxjava.rxlife.RxLife` has to happen in each touched activity. That includes the ones whose chains use the odd `.a(...)` form, whose meaning I haven't worked out. Whether `LifecycleBinder` can be deleted needs a project-wide search. A test should confirm that subscriber callbacks run on the main thread and that nothing fires after the activity is destroyed.